The profile and feed request helpers still call a `requestFlow` with an `onError` argument and rely on inferred types. Callers should all use one consistent request entry point, with explicit response types and a clearly named error-response handler. Mixed calling styles make the repository code hard to follow and maintain.

Right now `updateHeartRate` builds the service call with `profileService.updateHeartRateZones(zoneModel)` and passes it to `requestFlow` imported from `app.network`. It names the error handler `onError = HeartRateErrorThrower` and lets Kotlin infer the types. It then forwards every value into `scope` with `emitAll`. The other loaders use different forms of this call. Some go through `RemoteRepository.requestFlow` with `collectKey` and `errorMapper`, and some pass a positional list of arguments. I want every caller on the repository-level `requestFlow`, which takes the error handler as `onErrorResponse`.

Here I drop the `app.network.requestFlow` import so that the call resolves to the `ProfileRepository` member. I give the type parameters explicitly as `HeartRateZoneModel, HeartRateZoneModel`. The import for `HeartRateZoneModel` is already in the file. The "UpdateHearRate" key stays spelled as it is, because it probably identifies the request elsewhere. The emit behaviour stays the same: the call still suspends until the flow completes. A test should check that a successful update emits the model unchanged, and that an error response is routed through `HeartRateErrorThrower`.